MainActivity no longer builds against the rest of the app. It still calls several helpers, adapters, binding fields and support-library or RxJava members by names that are not what those classes expose now. A few of those names are short and unclear, such as a pager base class `r`, `.a(...)` on the click stream and `w()` on the layout manager. The screen should compile again against the current APIs and behave exactly as it does now: thumbnail selection, photo deletion, the feedback dialog and the panel show/hide animations. It also must not crash when an activity result arrives with no data.

Today MainActivity holds the compare pager, the horizontal thumbnail strip and the feedback flow. Its logic is sound, but almost every call into other code uses a name that no longer matches. The pager adapter extends `android.support.v4.app.r`. The feedback button's click stream is throttled with `.a(500L, MILLISECONDS)`. The strip scrolls with `thumbnailList.a(...)` and reads `m_thumbnailLayoutManager.w()`. What these are meant to do is clear from use: a state-keeping fragment pager, a throttle-first on clicks, scroll-to-position, and the first visible item. So I am mapping them to `FragmentStatePagerAdapter`, `throttleFirst`, `scrollToPosition` and `findFirstVisibleItemPosition`.

The project's own types have moved as well. The thumbnail base class is now `PhotoSelectAdapter`, and its hook is `isSelectable`, not `isSelected`. SelectPhotosActivity's adapters are making the same rename, so I am following that. `PhotoPair` exposes `sourcePhoto`. The binding generates `progressView` and `thumbnailContainer` and wants `setActivity(this)`. The companion calls are now `SelectPhotosActivity.setRoamingConfirmed(false)`, `ScreenMetrics.loadMetrics(this)` and `PermissionHelper.getStoragePermissions()`.

`PhotoStorage`, `FeedbackSender` and the email check are now reached as Java-style statics: `PhotoStorage.INSTANCE`, `FeedbackSender.INSTANCE` and `EmailValidatorKt.isValidEmail(recipient)`, replacing the extension call. Java methods don't take named arguments, so the `onSuccess =` and `onFailure =` labels on `sendFeedback` have to go. That makes the order of the two lambdas matter. I need to confirm that the first parameter is still success and the second failure, or the snackbars will come out reversed.

I am mapping each name one-to-one rather than adding wrappers or aliases in this file. Aliases would keep the unclear names alive and hide the mismatch. A direct rename keeps the logic unchanged and easy to compare. I am also leaving the delete path as it is, with its `photoNumber % 10` slot and `RemovedCheckList` keys, and the selection rule that compares against the current page's source photo. That includes the noted quirk that two pairs sharing a source both show as selected. Both are outside this task.

One change is about behaviour, not just names. `onActivityResult` currently declares `data: Intent`. A result that comes back with no intent, which is common when the user cancels, would then fail the non-null check Kotlin inserts before the body runs. Declaring it `Intent?` matches the platform contract. It means `PermissionHelper.handleSettingsResult` must accept a nullable intent, and I still need to look at that signature. Otherwise the posted handler won't compile, or it will move the crash into the helper.

For verification, the first bar is that the module compiles. After that, the behaviours worth pinning down are these. Tapping a thumbnail sets `currentPage` before the pager moves, so the highlight follows at once. Rapid feedback taps within 500 ms open the dialog only once. Deleting a non-stored demo photo marks the right removed slot and hides its pair after `refreshPhotos`. Feedback success and failure each hide `progressView` and show their own snackbar. Cancelling the settings screen no longer crashes on a null intent. Hiding and showing the thumbnail panel animates `thumbnailContainer` with the thumbnail list excluded.